When a request handled by AsyncApiClient ends with a non-OK status and was made without a response callback, the handler crashes with a null dereference. Callers should be able to fire requests without a callback, and the failure should then be dropped quietly.

In the message handler, the status comes from currentId() and the callback is taken from the ApiRequest in msg.obj. When the status is not STATUS_OK, the else branch calls callback.callFailure(status, errorMessage(status)) without checking for null. A comment there says callers must always pass a callback, but nothing enforces it, so any fire-and-forget caller makes the handler throw. The smallest fix is to turn that else into an else-if on callback not being null. A null callback then means nobody is listening, and the failure report is skipped. This is simpler than forcing every caller to pass a no-op callback. The comment's warning about the missing null check goes away, but the note on where the status comes from stays.

The STATUS_OK branch still calls callback.callFailure(10002, "Wow...") and probably other callback methods, so that path still needs a look. A test should send a non-OK status with a null callback and check that nothing throws. It should also check that a non-null callback still gets the status code and errorMessage(status).